The province picker re-runs its setup on every UI state update. Each new list from the view model also re-wires the search query and the province click handler, so the search is restarted over and over. The search and the tap handling should be set up once per view, with later updates only refreshing the list. The injected view property should also stop clashing with Fragment's own view getter.

Right now `bind` runs inside `view.run` and does three things: it submits the items, calls `viewModel.queryResidencies(searchQueryFlow())` and registers `onProvinceItemClick`. `onViewCreated` collects `uiState` and calls `bind` on every emission, as the existing comment says. Each call therefore builds a fresh `searchQueryFlow()` and hands it to the view model. That flow is a `callbackFlow` that installs its own query listener, so each new one replaces the listener of the one before. Earlier collectors are probably left alive in the view model but go quiet. The click lambda is also reassigned every time. Only `submitList` needs to follow the state. I'm moving the query and click wiring into `initView`, next to `view.bind(...)`, because that already runs once before `viewModel.init()` and the collection starts. `bind` shrinks to `view.submitList(items)`. An option would be to guard `bind` with a flag, but that keeps one-time setup mixed into a per-emission path.

Separately, a Kotlin property named `view` makes a JVM getter `getView()` that collides with `Fragment.getView()`. I'm giving the getter a different JVM name with `@get:JvmName` and keeping the property name, so the injector still sets the field `view`. A test should emit `uiState` several times and check two things. Typing in the search still filters, and it goes through a single query subscription. A tap stores exactly one province and closes the screen.